In the in-app browser, tapping a WeChat or Alipay payment link on a phone without that app shows a tip. The WebView then still tries to load the app-scheme URL, which gives a broken page. The link should simply be dropped after the tip.

Inside the WebView client's URL-override handler in XJJYBrowserActivity, WeChat links go to the WeChat app when it is installed and return true. When WeChat is missing, the code calls view.goBack() and shows "您还没有安装微信客户端". It does not return, so execution falls through to the default handling further down. The Alipay branch works the same way: `alipays://platformapi/startApp?` links are launched when AppExitUtil.isAlipayInstalled is true. Otherwise only "您还没有支付宝客户端" appears, and the URL again falls through. The existing comments even say so. The fallthrough probably lets the WebView try to navigate to a custom scheme it cannot open.

The smallest fix is to return true in both else branches, so the URL counts as handled and is never loaded. I keep goBack and the tips exactly as they are, and I update the comments to match. I don't touch the later default handling, because ordinary URLs still need it. A test should check that with each app absent, the method returns true and the tip appears. It should also check that with the app present, the existing launch path is unchanged.